The route classes, starting with VerifyCodeRoute, import AnimatedContentScope, NavHostController and NavBackStackEntry under cryptic aliases such as q_2, b0_2 and k_2. That makes the constructor and invoke signatures hard to read. They should use the real type names without changing behavior.

Today VerifyCodeRoute takes its navController as b0_2, and its invoke takes scope as q_2 and backStackEntry as k_2. These are aliased imports of NavHostController, AnimatedContentScope and NavBackStackEntry. The aliases carry no meaning and differ between files: other routes alias AnimatedContentScope as j0_2 instead of q_2. A reader has to jump to the import block to learn what a parameter is. The aliases only rename; they do not resolve a name clash, so the plain imports compile to the same types.

I'll drop the `as` clauses and write the full type names in the constructor and the invoke signature. The annotations, the emailAddress and userId argument handling, and the body stay as they are. The same cleanup goes through the sibling routes, including MyWalletRoute, CreditRoute, ChatRoute and AboutUsRoute, for consistency. Any caller that still refers to an alias probably needs a look. No new test is needed beyond the build compiling and the existing navigation working unchanged.